The PackageManagerUtils test spells Android permission names out as hand-typed strings, one kept as a private constant and another typed inline at its use. I want it to use the platform's own permission names, matching how the other test classes are being tidied, so a typo cannot go unnoticed.

Right now PackageManagerUtilsTest keeps a private CAMERA constant set to "android.permission.CAMERA". It also writes "android.permission.INTERNET" inline in the setUp call that installs the "cam" package. Nothing checks these strings against the framework, so a misspelling would just make a test package carry a permission nobody asks for. The framework already provides both names in android.Manifest.permission. I'll add a static wildcard import of that class, drop the local constant and use CAMERA and INTERNET directly. The wildcard matches the existing static imports of PackageManagerUtils and Assert, and it matches what PermissionUtilsTest is getting.

One thing needs checking: a wildcard import of Manifest.permission could collide with a static member of PackageManagerUtils, which is also wildcard-imported. I'll make sure PackageManagerUtils declares no CAMERA or INTERNET member. The test behaviour should stay the same, since the values are identical, so the existing assertions are all the checking this needs.